The limit-increase summary screen still compiles against the old injection and toolbar-item types. Shared code now hands screens an ApplicationComponent and passes toolbar clicks as Identifiable. Like the other fragments, this screen needs updating so it builds and keeps its behaviour. Back must still return to the previous screen and report the click as handled.

Right now LimitIncreaseSummaryFragment overrides injectComponent with a FragmentVisitor parameter and onToolbarItemClick with a ToolbarItem parameter, and it imports both types. Sibling fragments such as LimitIncreaseFragment, TipsSummaryFragment and MandateDetailsFragment are moving to ApplicationComponent and Identifiable for those same overrides. BaseScreenFragment and the PepperToolbar listener interfaces probably changed their signatures in the same way. If so, this class's overrides no longer match anything and the build fails.

The smallest fix is to swap the two imports and the two parameter types and leave the method bodies alone. component.visit(this) should still resolve on ApplicationComponent, though the visit overload for this fragment still needs a look. The ToolbarAction.Back comparison still depends on ToolbarAction values being Identifiable. I'm not adding adapters or keeping the old types around, because every other screen is converting directly. A test should check that a Back click calls onBackPressed on the activity, and that injection fills toolbarChatManager.